Tests that open the app through this helper start tapping before the first page is actually up. The splash screen now stays on real time, so the button search can run against the splash instead of the page. The helper should wait until the first page is really shown before it looks for the button, so these tests stop failing or flaking.

Right now the `open(String button)` helper in `Pages` clears animations, builds `FirstPage` with Robolectric, idles 500 ms of looper time and then looks up the button under `page.getMainLayout()` to click it. The splash timer counts real time on its own thread and only afterwards hands the page to the UI thread. Idling the Robolectric looper does not advance that timer, so the helper can reach `find` while the splash is still on screen. Then the button is missing, or the lookup picks up the wrong view.

I don't want a bare `Thread.sleep` here, which is what `StartApp` did until now, and I don't want a bigger idle either. Both depend on timing. `FirstPageTest` is getting a public `pastSplash(FirstPage)`. It polls `topPage` in real time, parking and idling in small steps, and gives up after a bounded wait. I'll wrap the built activity in that and import `FirstPageTest`. `LibraryTest` and `StartApp` move to the same call, so there is one shared way to get past the splash. The tests that go through `open` should then find their buttons reliably.